SQL Server scripts lose data when they run. Any word "go" is stripped from the text, even inside string literals, so inserting 'a go' stores 'a '. A GO batch is also re-split on whitespace and rejoined one word per line, so a value like 'b  c' is stored as 'b' and 'c' on separate lines. GO should end a batch only when it stands alone on its own line, in any case, as the console already treats it. Everything else, including literals and names containing "go", must reach the server unchanged.

Today trimGoWord runs before the command type is dispatched. It removes every match of a case-insensitive \bgo\b, so "go" inside a quoted string or between other words also disappears. Only words like "goto" or "my_go" survive. doGo then builds a StringTokenizer with default delimiters, which breaks the text on every run of whitespace. It keeps the tokens that pass its go check and joins them with "\n". Repeated spaces inside a literal collapse, and each word lands on its own line. Both steps treat the script as a stream of words, when a GO separator is really a line on its own.

I am choosing line-based handling over trying to parse quotes. That matches how the command tool decides a batch has ended, and it is much simpler. trimGoWord becomes a multiline, case-insensitive pattern that matches a line holding only "go", with spaces or tabs allowed around it. doGo tokenizes on "\n" only, returning the delimiters, and rejoins with an empty string, so the original line breaks and inner spacing come back exactly. Its existing filter still drops tokens that are just "go". Trailing or leading blanks on such a line are probably already handled by trimGoWord, which runs first. The comment in the run method about what each command receives needs updating to say GO lines.

A test should insert a literal containing "go" with a terminating GO line and read it back intact. It should also run an update with a double-spaced literal through runSql as SQLSERVER_GO on a fresh connection, then check the stored value still has both spaces.